The CBR money-transfer test stops once the home screen shows the successful transfer row. It never checks that the transfer reaches the DMR wallet's account report. We want the test to confirm two things: the statement lists the 1010.00 debit with 3990.00 left, and the daily statement closes at 3990.00. Without this, a broken ledger entry would go unnoticed.

Today the CBR test waits for the "Amount: 1000" row on the home screen and checks its status, name and account line. That is all it does. The debit to the DMR wallet is never looked at from the report side. To do that I need to open the Account Report from the DMR home's report tab. The helper that does this lives privately in DmrModeTest, so I'll move it into AppTest as the public dmrReport and point DmrModeTest at it. Copying it into a second test class would leave two versions to keep in step.

After the transfer, I open "Account Report" and switch to navigation_statement. There I press "View" and wait for the joined screen texts to contain "Amount: 1010.00" followed directly by "User Amount: 3990.00". Asserting the two lines together ties the balance to this entry instead of some other row. Then I switch to navigation_daily, press "View", and wait for "Closing Balance : 3990.00". The 1010.00 is probably the 1000 plus a charge. I'm pinning the exact figures so that a change in fees or ordering shows up. The test also needs the static tab import.